Three things go wrong around restarts. First, when the ball is placed for a restart, a rival standing beside it who touched it just before can still take it off its spot. Second, in open play, a man who collects the ball on his own goal line while facing his own goal dribbles it straight over the line, so the ball goes dead for no reason. Third, the helpers given orders for a goal kick or a throw-in keep those orders after play restarts and never rejoin open play. Each restart should stay fair, and play should carry on naturally afterwards.

Today `Pitch.placeBall` clears the bounce target, marks the ball as not in the air and sets `ballPlaced`. It leaves alone each unit's touch bit, bit 5 of `unit[6]`. That bit is what lets a man take the ball. So a rival who held the ball just before the restart was set up still has it set. On the next `updateUnits` he becomes `currentUnit` and the placed ball moves away from its spot. I want `placeBall` to clear that bit for every unit, index 0 to 17 on both sides, because a touch from before the placement should not count afterwards.

I could instead clear the bit wherever a set piece is arranged. But `placeBall` is the one place every restart passes through, so clearing it there covers goal kicks, throw-ins and the rest at once.

The dribble code sets `motionState[0]` and `motionState[1]` to a point ahead of the holder, along `unit[22]`, at distance `unit[7] + motionState[7]`. Nothing checks where that point lands. A man at y 22 facing his own goal puts the ball below 0, and it goes dead. My fix is to work out the ahead y first. If the man has only just touched the ball and that y falls outside 0 to 32015, he calls `faceTeam(unit, side)` before the ball is sent on, so he turns up the pitch with it. I prefer this to clamping the ball's position. Clamping would leave him running into the line with the ball stuck against it. I limit the check to `touched`, so it only acts at the moment he takes the ball and does not fight the player's steering on every step. I should still confirm that `faceTeam` really points him toward the opponents' half from either end.

`updateTimers` already returns a set list of "on the way / on the spot" states to 0 in play. The goal kick helpers (17, 147, 151) and the throw-in helper (186) are not in that list, so they keep their orders once state 2 resumes. The goal scorer's states (101, 127, 129) have the same problem. I will add all of them to the list and update the comment. Resetting them on the transition into state 2 inside `changeState` is an option, but the timer list is where this kind of reset already happens.

Two tests should pin this down. The first puts a rival beside the ball with his old touch still set, places the ball, and asserts that `currentUnit` stays null and the ball keeps its coordinates. It then puts a man at y 22 facing 128 with the ball just ahead and asserts that he takes it, that the ball's y stays above 0 and that the ball is not dead. The second runs a goal kick and a throw-in for side 0. It checks that helpers are ordered while the taker waits, taps fire until the state is 2, and checks that no unit is left in 17, 147, 151 or 186 one tick later.